The generated binding classes do not agree on their helpers. Each one imports its own copy of a text-binding adapter, from different packages, and each uses a differently named click-listener interface and view extension for click wiring. The like-button card binding should use the same shared text adapter, click callback interface and click-wiring extension as the other bindings, so that it compiles against one consistent set of helpers.

LikeButtonBinding currently implements ClickListener.Listener. On a full rebind (dirty bit 8) it wires the root view through ViewExtensionsKt.setOnClickListener with mCallback1. When the item or the full-rebind bit is dirty (mask 12), it sets the geotag display name with app.adapters.TextBindingAdapter.setText. The sibling bindings use other names for the same ideas: ClickListenerCallback, setOnClick, and adapters.TextBindingAdapter from several packages. I am moving all of them onto one set of helpers: the stock androidx TextViewBindingAdapter for text, ClickListener.ClickCallback for the interface, and ViewExtensionsKt.setClickListener for wiring.

In this file that means swapping the import, the implemented interface and the two call sites. The dirty-bit conditions stay exactly as they are. The callback method the class overrides has to match ClickCallback's method. In DrawableCountBinding that method is onItemClick, so this class's override probably needs the same rename, and I should check it. The old app.adapters helper may then have no callers left, which needs a look. A test should bind an item and assert that the text view shows the geotag display name. It should also check that a click on the root reaches the callback after a full rebind.